The preferences method that records where a user's avatar image is stored on the device is called setAvatarPath. The name reads like a plain field setter and hides that it saves a local file location built from a directory and a name. Every caller should use a name that says the value is persisted and is a local path, so the avatar code is easier to read and keep consistent.

In this activity, after an avatar bitmap is written with AsyncLoaderImage.saveBitmap, the code calls userPreferences.setAvatarPath(AppConstants.AVATAR_DIR, ...) in three places. Two pass avatarName. The third passes user.getAvatar(), and the comment there says it stores the full avatar URL where the other callers pass a file name. The name setAvatarPath suggests an in-memory setter. It does not tell the reader that the value goes into preferences or that it is meant to be a path on the device. That makes the URL-versus-name mismatch easier to miss. I rename the method to saveAvatarLocalPath and keep its arguments and behavior as they are, so this stays a pure rename. The URL caller is left alone and deserves its own look.

The preferences class has to rename its declaration. Every caller must follow: the three here, AccountBindUI's login path, and probably others that a project-wide search will find. I should also check for reflection or string-based references to the old name. A test should confirm that saveAvatarLocalPath with a directory and a file name stores the same value the old method did.